The disease page test checks that the page's init answer carries the disease's definition, symptoms, differential diagnosis, drugs, exams and treatment, but it does not check for the source guideline title. A missing guideline section could go unnoticed, so the test should also require the guideline name to be shown.

In DiseaseJobTest, the test takes the page's init answer from pageInitAnswer(page). It then loops over a fixed array of Chinese strings and asserts that each one is contained in the answer. The strings are the definition, presentation, differential, the drugs 阿莫西林 and 头孢克肟, 胸部X线, and the treatment heading. The answer comes from the server side, which knows drug.db's diseases. Nothing checks the guideline reference "成人社区获得性肺炎诊治指南（示例）", so if that section stops being sent, the test still passes.

The smallest fix is to add that title to the same array rather than write a separate assertion. That way it fails with the same "X in answer" message as the other entries. This assumes drug.db's sample disease data really holds that exact title, full-width parentheses included, which I should confirm before relying on it. No production code needs to change for this. The test now pins down that the guideline name appears in the page's init answer.